The table model reads and writes cell and row properties (background colour, text colour, editable flag) with bare index numbers, with the meaning kept only in trailing comments. Some call sites have no comment at all, so a reader has to guess that one number means text colour and another means background. This makes the model easy to break when properties are added or reordered in the property classes. Every property access should name the property it means, with no change in behaviour for colours, editability or table events.

Today every access to a cell or row property in the model uses a literal slot number. For cells, slot 0 holds the background colour, slot 1 the text colour and slot 2 the editable flag. For rows, slot 0 is background and slot 1 is text colour. The only record of this is a few end-of-line comments, such as "text color", "background color" and "editable flag", and the row-level setters and getters lack even those. The getters cast whatever sits in the slot to Color or Boolean, so a wrong number compiles without complaint and only fails at runtime with a ClassCastException or a colour in the wrong place.

The problem is the coupling itself. The meaning of each slot belongs to DatasetTableCellProperties and DatasetTableRowProperties, but the model hard-codes it in several places: the editable setup loop, setTextColor, getTextColor, setBackgroundColor, getBackgroundColor (each in cell and row form), isCellEditable and setCellEditable. If either property class ever reorders or inserts a slot, every one of these places has to be found and corrected by hand.

I will refer to the slots through named constants on the two property classes: PROP_COLOR_BACKGROUND, PROP_COLOR_TEXT and PROP_EDITABLE on the cell class, and PROP_COLOR_BACKGROUND and PROP_COLOR_TEXT on the row class. Cell accesses use the cell class constants and row accesses use the row class constants, even where the numbers happen to match, so each class stays the authority for its own layout. Those classes probably already declare these names. Before relying on them I need to check that their values are exactly 0, 1 and 2 as the model assumes today, or behaviour will silently change. I am keeping the generic setProperty/getProperty calls rather than adding typed accessors such as getTextColor to the property classes. Typed accessors would mean changes outside this file, while the goal here is only to stop the model depending on raw numbers.

The null case for editability has to survive. The setup loop only sets the editable flag when the EDITABLE property for that column is non-null, and the comment there relies on isCellEditable seeing null for the other cells and taking its else branch. isCellEditable reads the flag once for the null test and again to unbox it. Both reads must use the same constant, so I am renaming both and not restructuring the method. setCellEditable still forces false when neverEditable is set, and still stores a Boolean, so it stays the same apart from the slot name. The fireTableRowsUpdated calls gated on isFireTableEvent stay untouched.

No other file needs to change if the constants already exist with those values. I should still search the rest of the project for other numeric getProperty/setProperty calls on these classes, for example in a renderer. Any I find would be good follow-ups but are not required for this file to compile or behave correctly.

A test should confirm that nothing moves. Setting a text colour and a background colour on the same cell and reading each back should return the colour that was set, with no cross-over. The same should hold at row level, and row and cell values should be kept apart. setCellEditable(true) and then (false) should be reflected by isCellEditable. A cell whose column has no EDITABLE property should still get the fallback answer from isCellEditable, and the flag should be honoured when the property is present. A small check that the constants equal their former numbers would also catch any silent reordering.